When the arbitration detail screen is already open and the user opens another arbitration's detail, for example from refund detail's "查看平台介入详情", the existing screen comes to the front but keeps showing the old arbitration. It should show and load the newly requested arbitration.

The flags set by getIntent bring an ArbitrationDetailNewActivity instance that is already in the task to the front instead of creating a new one. That path skips onCreate, so the activity goes through neither initView nor its extra parsing. The presenter keeps the old arbitration id, and nothing is requested again. Changing the launch flags would also create duplicate screens, which is probably why the flags exist. So I override onNewIntent and repeat what creation does. I call setIntent so that getIntent returns the new extras. Then I show the loading layout, rerun initExtraData and initRecyclerView so the adapter is rebuilt with the presenter's userType, and call mPresenter.loadDetailData.

For the test, I set up the detail for A1 and wait for its request to fail with the "请求签名失败" toast. Then I reset the toast and deliver a newIntent for A2. The test should assert that the presenter's arbitrationId is "A2" and that the failure toast appears again, which shows a fresh load was issued.